The new "my collections" screen, MineCollectActivity, and its per-tab MineCollectFragment exist in the user module. They cannot be reached through the router yet, because the mine route group has no entries for them. Other modules and deep links need to open the new collections page by path, and the activity needs to build its tabs by path too. The old MineLikeActivity route must keep working.

The mine route group registers every mine-module page with RouteTables.put, giving the route type, path, class name and group. MineLikeActivity is listed under "/mine/view/activity/MineLikeActivity", but MineCollectActivity and MineCollectFragment are not listed at all. So a navigation to either path finds nothing. I'll add an ACTIVITY entry at "/mine/view/activity/MineLikeNewActivity" pointing at the collect activity. I'll also add a FRAGMENT entry at "/mine/view/fragment/MineLikeFragment" pointing at the fragment class in the collect.fragment package. Both go right after the MineLikeActivity entry and keep the "mine" group, because ARouter loads a group by the first path segment. The paths use the "MineLike" naming rather than the class names, probably to match what callers already expect. The old route stays as it is, so existing callers are not affected.

The fragment route only helps if its argument gets injected. MineCollectFragment's autowired syringe reads "mine_like_type" from the arguments into mineLikeType and falls back to the current value, so callers have to pass that key. Alongside this I'm tightening the Kotlin side: the adapter gets an explicit type and uses setter calls, and the indicator dimensions are converted to floats. A test should resolve both paths to the right classes with the right route types, and check that a fragment built from the route receives its mineLikeType.